The product form can be filled in end to end (name, category, barcode, prices, stock, unit, minimum stock, wholesale tier, favourite), but the from-start product test never picks a product photo. So we do not know whether a photo the owner picks from the device survives saving, whether it is kept in the product row, and whether the product list then shows it. The test should cover this through the same screens the owner uses: pick an image at "Pilih foto", save, and confirm that the photo is stored as JPEG and shown for the product in the list.

Right now addEditSearchAdjustStockAndDelete fills every text field, taps "Tampilkan sebagai favorit", saves, and checks the products row with one concatenated SELECT. It also checks that the list dump contains the wholesale line "Grosir 10+ | Rp11.000". The image path is never exercised. A regression in picking a photo, compressing it or storing it would pass unnoticed, even though the class comment claims the test covers the whole form.

The test needs a real image file to hand to the picker. I'll write a small PNG (40 by 30, TYPE_INT_RGB) into the activity's cache dir with javax.imageio. That runs on the JVM under Robolectric, so no bitmap shadows are needed. The file goes through the existing `pick` helper with the "Pilih foto" label, the same way the CSV import is driven in Operasional > Data. I don't want to write imageData into the database directly, because that skips the exact flow I want to cover. Using PNG as input is deliberate: the app should re-encode whatever it receives. So the check on imageData is that the stored base64 starts with "/9j/", the base64 form of the JPEG start marker. That proves the photo is kept as JPEG rather than as the raw picked bytes.

Checking the row alone isn't enough. The list has to render the picture too, so the dump should contain an image node described as "Foto Kopi Susu". I'll combine that with the existing wholesale assertion into one check and pass the dump as the failure message. When it fails, the screen contents are then visible.

Edge cases: creating and writing the temp file throws checked exceptions, so the test method must declare `throws Exception`. The photo is tapped before "Simpan", so it is part of the first insert, not an edit. The existing column assertion stays as it is, so the photo must not change the other fields. The class comment should also mention the picked photo. Whether `pick` handles image MIME types the same way it handles CSV still needs a look.